The WeChat sign-in test on the Me tab checks that the Orders tab hears about the new user in an artificial way. The test swaps in a fresh live value on the pay helper and attaches its own observer. It then only asserts that this observer fired. That proves nothing about the real Orders tab. I want the test to drive the actual Orders screen as a user would and show that, after a WeChat sign-in, the tab loads that user's existing order. The test should fail if the tab ever stops reacting to sign-in.

Today `weChatSignInStoresTheUserAndTellsTheTabs` goes through the Me tab's follow button, installs WeChat, and lets `weChatAnswers("wx-code-2024")` finish the entry activity. It then checks that the stored session holds the server user's `userId`, nickname and `headimgurl`. For the Orders part it replaces `PayHelper.userLiveData` with a new `MutableLiveData` set to null and attaches an `observeForever` that flips an `AtomicBoolean`. It resets that flag and asserts it is true at the end. So the test watches a live value it created itself. No fragment takes part, and the real `OrdersFragment` could stop observing, or stop loading on sign-in, without the test noticing. Replacing the static field also risks leaving state for other tests.

I want the assertion to be about what the user sees. The WeChat user needs an order on the stub server first, so the tab has something to load. I set that up through `ApiClient.Holder.INSTANCE`, the same client the app uses. I call `wxLogin(CMD.AppWXLogin("wx-code-2024"))`, read the returned `userId`, and call `createOrder(CMD.CreateOrderCMD(...))` with one `Bean.CreateOrderGood` on store key "ZJ01-A". I deliberately do not store anything in the session here, since the point is that the sign-in flow stores it. I could seed the stub server's data directly instead, but going through the client keeps the order shaped like a real one. It also probably matches how the other checkout tests now drive things.

Next, the Orders tab has to exist and be observing before sign-in. After opening the Me tab I click `fourthRow` on the `GridMenuBinding` to show Orders and keep `main.currentFragment` as an `OrdersFragment`. Then I click `secondRow` to go back to the Me tab. This relies on the fragment staying alive and observing while hidden. If the main activity recreated fragments on each tab switch, the kept reference would be stale. That needs a look at how `MainActivity` swaps tabs. Then the existing steps run unchanged: drain the auth queue, reset toasts, the first click without WeChat, installing WeChat, and the second click.

The final check replaces `ordersTold`. I idle the main looper for 300 ms, then `Shop.waitFor` until `orders.orderAdapter.getItemCount() == 1`. Exactly one item pins the case down. The tab loaded this user's single order. The assertions on the stored session stay as they are. Imports change to match: `MutableLiveData` goes, and `Looper`, `CMD`, `List`, `OrdersFragment` and `ApiClient` come in. `AtomicBoolean` is still imported, probably for other tests in the file.

One edge case is the order of login calls. Calling `wxLogin` before the app's own sign-in assumes the stub server gives the same user for the same code. The later `Shop.server().user("wx-code-2024")` lookup suggests it does. Another is timing. The fragment's load is asynchronous, hence the idle followed by a wait, rather than asserting straight away.